The parameter of the `Effects.withWatermark` extension is called just `alignment`. For callers who pass it by name, this is vague next to the builder argument and other alignment-like values. It should be named after what it configures: the watermark's alignment. Behaviour must not change.

`Effects.withWatermark` takes a `WatermarkBuilder` and a `WatermarkAlignment`. It copies the receiver's `visualStack` and `speedStack` into fresh `Stack` instances, builds a new `Effects`, and asks the builder for a watermark object using the alignment. If the builder returns null, the result keeps the same effects as the receiver. The second parameter is named just `alignment`. That reads fine inside the body but is ambiguous at call sites that use named arguments, where `watermarkBuilder = …, alignment = …` makes it look like a general alignment.

I'm renaming it to `watermarkAlignment` so it matches the `watermarkBuilder` naming, and updating the single use in `buildWatermarkObject`. Changing the type instead would be overkill, since the type is already specific. In Kotlin, parameter names are part of the source API for named arguments. So I still need to find every caller that writes `alignment =` and update it. Positional callers are unaffected. Existing tests that cover the null-builder and normal paths should pass unchanged. A test that calls the function with the new named argument would pin the name.